The picker listeners for subtitle font, subtitle text colour and clip background colour all implement the generic item-click interface. That interface names its int a list position, which is wrong for the clip colour picker, where the int is the colour itself. Give pickers a contract of their own so the value they pass is described correctly.

Today FontSelectListener implements ItemClickListener and overrides onItemClick(View, int position). If subtitleData is non-null, it stores that position as the font, and onCreate later maps the index back to a typeface. ItemClickListener is shared with lists where the int really is an adapter index, such as toolbar tools and transitions. The clip colour picker reuses it but receives a colour. So one interface carries two meanings, and "position" misleads the colour handler. I'll give pickers their own SelectListener with onSelect(View, int value). Its doc says the value is a position for text colours and fonts and the colour itself for clip colours. Tool and transition lists keep a position-based listener.

For this class, only the interface and method name change. The null guard on subtitleData and the position-as-font storage are untouched, so with no loaded subtitle it still does nothing. TextColorSelectListener and ColorClickListener move to the new interface too, and ColorClickListener names its parameter color. The adapters that call these listeners have to call onSelect instead. A test should check that selecting font N stores N when a subtitle is loaded and does nothing when subtitleData is null.